The recordings screen and its re-pair log entry read the wrong fields of the error response. The empty-versus-error decision should depend on whether the response carries an error code. The re-pair event log should record that error code, so failures are classified and diagnosed correctly.

When the recordings list comes back null or empty, the fragment hides the progress view and checks `errorResponse.getError()` to choose between the plain empty message and the error path. In the RE_PAIR branch of the action handler, it logs "Re-pair action from " followed by `response.getSource()`. Both read fields that don't match how errors are now identified. The error code is the field that actually classifies the failure and drives the action switch. Keying the empty check on `getError()` can show an empty message when a code exists, or the reverse. Logging the source says nothing about why re-pairing happened.

I'm switching both to `getErrorCode()`. A null `errorResponse` still falls through to `showEmptyMessage(z)`. I still need to check that `getErrorCode()` exists on the response type and whether `getError()` or `getSource()` have other callers. A test should cover an empty result with an error code set (error path) and one with no code (empty message).